In the screens that handle device HTTP replies, the value returned by HttpUtils.getHttpXmlInfo is stored under a different name everywhere: `xml` in the update and FTP screens, the misspelled `reslut` in record scheduling, and `s` in email settings. None of these says what the value is. `xml` in particular reads like the whole response body, even though the raw body sits in another variable. Give this value one clear name that says what it holds, the same in every screen, so the dispatch logic reads correctly. Behaviour must stay exactly the same.

In the update screen's broadcast handler, the reply string `cmd` goes through HttpUtils.getResponseXML and then HttpUtils.getHttpXmlInfo, and the result is stored as `xml`. After the deviceId and null checks, the code dispatches with `contains` tests against GET_LIST_ALL_XML, "ResponseStatus", GET_RESULT_XML and GET_DOWNSTATE_XML. Each branch then parses `HttpUtils.getResponseXML(cmd)` again, not the stored value. So the stored value is only a discriminator, probably the name of the reply's root element, but calling it `xml` suggests it is the document. I should still check getHttpXmlInfo before settling on `rootName`. In the record fragment the raw reply variable is itself called `xml`, which probably explains the odd `reslut` there. One shared name that cannot clash with the raw body fixes both problems.

I could rename getHttpXmlInfo itself, or store the parsed response once instead of calling getResponseXML in every branch. Both go past a naming fix. They would touch other callers and could change behaviour, so this stays a plain rename of locals. The same rename applies to DeviceFTPFragment, DeviceCGIRecordFragment and DeviceEmailFragment, so all four handlers read the same way. Inside each handler every use has to change together: the null check, the first `contains`, the "ResponseStatus" branch and, in the update screen, the nested result and download-state checks.

Nothing should behave differently. The early return on a missing or mismatched deviceId stays first. The null guard stays. The order of the nested checks stays too: as the comment warns, "UpgradeStatus" also contains "Status", so GET_RESULT_XML has to be tested before GET_DOWNSTATE_XML. A test should pin down that a list reply, a ResponseStatus reply, an upgrade-result reply and a download-state reply each still reach the same branch. It should also check that a reply with a null root or another device's id is still ignored.